The share-material dialog's anonymous listeners still implement the old callback names from the material fragment's change-image listener and the image picker's selection listener. They need to match those interfaces' current method names so the dialog builds and both callbacks keep reaching it. Behaviour should stay the same.

Today `ShareMaterialDialog` holds two anonymous listeners. `changeImageListener` implements `onChangeImageClick(selList, position)`. It begins a child-fragment transaction with alpha animations and reuses the picker, refreshing its data on later opens. `imageSelectedListener` implements `onImagesConfirmed(selList, isConfirm)` and calls `materialFragment.updateImages(selList)` only when `isConfirm` is true. The surrounding project is being moved to readable names, and the listener interfaces in `ShareMaterialFragment` and `ShareMaterialImagesFragment` probably now declare `onChangeImage` and `onSelectionChanged`. If so, these `@Override`s no longer match and compilation fails.

I rename only the method names and keep the signatures and bodies as they are. The "fire on every change but act only on confirm" gating stays exactly as it is. I still need to check both interface declarations and every other implementer or caller for the old names. A test should confirm two things: a change-image request reaches the dialog and opens the picker, and `updateImages` runs only when `isConfirm` is true.